The node factory methods on the value type classes name their parameters misleadingly. The single expression operand is called `children`, and the `BinaryFunction` is called `rhsType`, even though it is a function and not a type. Nearby methods such as the function-node factory already use `argument` and `function`. These names should be made consistent across Int64Type and its sibling types, so that readers are not misled about what each factory receives. Behaviour must not change.

In Int64Type, createScalarNode, createScalarOp and createVectorNode take an Expression named `children` and a BinaryFunction named `rhsType`. The overrides createVectorNodeFor, createScalarOpFor and createScalarNodeFor pass those straight through. Neither name fits. The expression is a single operand, not a collection. `rhsType` suggests a type when the parameter is really the binary function the node applies. The function-node factory just above already uses `argument` and `function`, and the base ValueType uses `function` for its BinaryFunction parameters. So the outlier is these methods, and I align them with that convention rather than inventing a new one.

This is a pure rename of parameters. Java overriding depends only on the parameter types, so the @Override relationships and all callers are unaffected. Every method body still constructs the same Int64 node class with the same two values in the same order. I keep the method order as it is, which puts createVectorNode before the three For-overrides. The same rename belongs in Int32Type, FloatType, DoubleType and the base ValueType, including the createScalarFunction and createVectorFunction factories, so the hierarchy reads uniformly. Subclasses elsewhere that override these methods should probably get a look for the same names. No new tests are needed. The existing suite should pass unchanged, which confirms that node construction for scalar, scalar-operation and vector cases still behaves the same.